On the event-feedback details screen, tapping submit more than once starts a new location request each time. If a fix arrives late, the same feedback can be sent more than once. Leaving the screen before a fix arrives leaves location running and may still trigger a submission afterwards. Submission should happen at most once per location attempt, and location should stop when the screen goes away. Separately, tapping the image preview to view it full size always opens at a fixed position instead of the most recently added image.

Right now showLocation builds a fresh LocalUtil and calls startLocation on every invocation. The only place location is stopped is inside the fix callback, right after ProxyUtils.getHttpProxy().feedBack is sent. Nothing stops repeated taps from creating several concurrent LocalUtil instances, and each one will send its own feedBack when it gets a fix. Nothing holds a reference to the in-flight instance either, so if the activity is destroyed before a fix arrives, no one can stop it. It keeps running and can fire a request against a dead screen.

I'll keep the active LocalUtil in a field, mLocalUtil. showLocation returns early when one is already pending, and the callback clears the field after it calls stopLocation. That way a later retry still works once the first attempt finishes. I'll override onDestroy to stop and clear any pending instance before calling super. Disabling the button would also stop double taps, but it wouldn't deal with teardown, and the field covers both cases. One gap remains: if a fix never arrives, the guard blocks further attempts until the screen is destroyed. That trade-off should probably be revisited.

The PhotoViewActivity intent passes "position" as String.valueOf(1). That points at the second image no matter how many images there are. I'll pass the index of the last image in mListImage instead.

Tests should check that two quick taps produce one feedBack call, that destroying the activity before a fix stops location and sends nothing, and that a second attempt is allowed after the callback completes.